The cloud-warehouse (yuncang) order type is passed around the pay and order screens as bare integers (1, 2, 3). Nothing shows which number means buying, pick-up or selling, so the values are easy to mix up. Each call site should name the type it means so the screens stay consistent.

Today PayAdapter checks mYunType == 2 to decide whether to render "云仓提货 x%s" rather than the normal price line. Elsewhere, PayOrderActivity treats 1 as the buyer cloud flow, and OrderDetailActivity and MyVipCloudOrderListActivity treat 3 as the seller. None of this is written down except a comment in PayOrderActivity. I'm putting named constants on NewProductDetailActivity: YUN_CANG_BUY, YUN_CANG_PICK_UP and YUN_CANG_SELLER. The product detail screen is probably where these types start, and a separate constants class would be one more file that every caller has to find.

In this adapter I only replace the literal 2 with YUN_CANG_PICK_UP. The behaviour should stay the same, as long as the constant really equals 2, and that is worth checking when I define it. The 0 passed for non-cloud orders in OrderDetailActivity stays a literal for now. A test should pin that a pick-up order still shows the "云仓提货" line and that other types still show the price line.